The PIN settings screen can crash with a NullPointerException during binding. This happens when fingerprint is reported as available but the PIN-checked LiveData has no value yet. A missing value should count as "not checked" so the screen renders normally instead of crashing.

In the binding's executeBindings, the combined flag is built from a conditional. When viewModelIsFingerprintAvailableGet is true, it calls viewModelIsPinCheckedGetValue.booleanValue() directly. That value comes from viewModel.isPinChecked.getValue(), which is a boxed Boolean and can be null before the LiveData is first set. A null there throws during unboxing. The fingerprint flag itself is already passed through safeUnbox, so only the PIN branch is exposed.

The smallest consistent fix is to route that operand through android.databinding.ViewDataBinding.safeUnbox as well, matching how the rest of this binding treats boxed values. safeUnbox turns null into false. I'd rather not add a null check or a default in the view model here, because the generated pattern already expects safeUnbox and the outer call wraps the result the same way.

When isPinChecked is null, the combined flag becomes false and the dirty-flag branch behaves as if the PIN were off. A test should bind with fingerprint available and isPinChecked unset, and check that no exception occurs and the dependent views take the false state.